In UserHT, the reflection code that calls confirmExit on the activity stores its declared methods in an array named mones. The name is unclear and makes the lookup hard to read. Give it a descriptive name without changing behaviour.

The block gets the activity's class through appctx.getClass(). It reads that class's declared methods into an array named mones, which leaves out inherited ones. It then loops over the array and invokes every method named confirmExit with a single Integer 0. Any exception is caught and printed. The code works, but mones does not say what the array holds, and a reader has to trace it back to getDeclaredMethods to understand it. I am renaming it to methods in its declaration, in the loop bound, in the name check and in the invoke call. Nothing else changes: the loop, the parameters array, the exception handling and which methods get called all stay the same.

The variable is local to this try block. All four of its uses sit in those few lines, so nothing outside the block needs touching. I do not also switch new Integer(0) to Integer.valueOf, because the task is only the rename. Since behaviour is identical, no new test is needed. A quick compile check will confirm that no use of mones is left over.